The message Q&A screen's binding class is out of step with the rest of the list screens. It still uses the old view names, the old view model field names and the old list binding helpers. It also types its adapter on the order bean instead of the message Q&A bean. As a result it no longer fits the binding base class, the view model or the shared list helpers, and the build breaks. I want it to match the message system and consult screens so the project compiles again. The screen should behave exactly as before: pull to refresh, load more, empty view and title bar.

Right now ActivityMsgQaBindingImpl reaches its recycler view through mboundView2 and the included title bar through mboundView4. It keeps the view model in mVm. In executeBindings it reads vm.decoration, vm.endMore, vm.baseLoadMoreView and vm.emptyClick. It hands all of that to static methods on BravhAdapterBindings, passing a null BravhAdapterConfig.ConfigOptions as the third argument. The sibling screens, ActivityMsgSystemBindingImpl and ActivityMsgConsultBindingImpl, already refer to this.recyclerView, this.titleBar and this.vm. They are moving to vm.itemDecoration and vm.emptyClickListener and to the BravhBindingAdapters class. This class still uses the old names, so it no longer lines up with the base binding's fields, MsgQaViewModel's fields or the list helpers.

The fix is to rename every reference rather than add shims. I could keep the old names alive with aliases on the view model or a forwarding BravhAdapterBindings. That would leave two names for each concept, and the other screens have already dropped the old spelling. So the slot-2 recycler becomes recyclerView, the include becomes titleBar, and the field becomes vm. The view model reads become adapter, itemDecoration, titleBarViewModel, loadMoreListener, loadMoreView, emptyResId and emptyClickListener.

The field rename needs care. executeBindings declares a local named vm, so the initialiser has to read this.vm explicitly, or it would read the uninitialised local. setVm also has to assign this.vm. The adapter local's generic argument changes from QaOrderBean to MsgQaBean to match what MsgQaViewModel.adapter holds. Otherwise the assignment from vm.adapter probably won't type-check.

The calls into BravhBindingAdapters follow the new signature. The third parameter is now a BravhAdapterHelper.BravhItemListener used as a layout manager factory, and this screen passes null. In the new setCSBravhAdapter, a null factory means a vertical LinearLayoutManager, and it is only installed when the list has none yet. That should match what the screen had before, but it is worth confirming the old helper also defaulted to a linear list. onLoadMoreEnd, onLoadMoreEnable, onLoadMoreSuccess and onEmptyView keep their argument order and only move to the new class and the renamed view. I also need to check that those three load-more methods exist with these signatures in the new class.

The dirty flag masks stay as they are. I am not changing which fields are observed or how 0x40 and 0x80 gate the reads. The include handling also keeps its shape, now on titleBar: it is invalidated in invalidateAll, checked in hasPendingBindings, given the lifecycle owner and executed last. With no view model set, every read stays null. The new setCSBravhAdapter still installs the layout manager, then returns early on a null adapter, so the first pass with no view model should not crash. The base ActivityMsgQaBinding, the layout ids behind recyclerView and titleBar, and MsgQaViewModel's field names all have to agree with these reads. Those files need a look alongside this one.

A test should pin down the following. Binding a MsgQaViewModel puts its adapter on the recycler view with a linear layout manager. The decoration is added only once. The load-more listener and view reach the adapter. Toggling the load-more observables calls through. The empty view uses emptyResId and emptyClickListener. The title bar receives titleBarViewModel, and hasPendingBindings reports work pending in the include. Executing bindings with no view model set should leave the list without an adapter and not throw.